The wish list view decides which empty-list and "no more" messages to show by checking the list type against the bare numbers 11 and 10. Readers cannot tell which list each number means, and the numbers can drift from the type values defined elsewhere in the wish code. The checks should refer to the named list types, so the meaning is clear and stays in sync. The messages shown should not change.

In `WishListView`, the view picks a tip string by comparing `type` to literal integers. It compares in two places: the load-result handling, and the removal path that fires when `listItemBeans` becomes empty. In both, 11 selects the shoucang (favorites) messages and 10 selects the xuyuan (my wishes) messages. Anything else falls back to `R.string.wish_no` or `R.string.wish_nomore`. In the "more" branch the 10 case and the fallback both give `wish_nomore`. I leave that as it is, because this is only a readability change. The literals duplicate values that `WishUtils` already names, `SHOUCANG` and `WODE`, so I replace each literal with the matching constant.

I am not adding new constants or a switch over the type. The conditions and their order stay exactly as they are, and only the operands change. Before replacing anything, I need to confirm that `WishUtils.SHOUCANG` equals 11 and `WishUtils.WODE` equals 10. If either value differs, the mapping would quietly swap messages. I also check that `WishUtils` is already imported or is in the same package. A test should cover each list type, with an empty result and with a non-empty end of list. It should confirm that each type still gets the same string resource as before.